When a coroutine calling the auth repository's retry helper is cancelled, the cancellation gets caught and turned into an ordinary failure result. The calling coroutine then keeps running instead of stopping. Cancellation should propagate normally so that structured concurrency and scope teardown work as expected.

Today retryWithBackoff wraps block() in a try. UnknownHostException is recorded as lastException and retried after a growing delay. Every other Exception is caught generically and returned at once as Result.failure. CancellationException extends Exception (through IllegalStateException), so a cancelled coroutine, whether cancelled inside block() or while suspended elsewhere in the loop, probably including the delay, ends up wrapped in a failure result. The caller treats this as an auth error and keeps executing. This breaks cooperative cancellation.

The fix is an explicit catch for kotlinx.coroutines.CancellationException that rethrows. It sits after the UnknownHostException branch and before the generic Exception branch, so it takes precedence. I'm not adding isActive checks or filtering by type inside the generic catch, because a dedicated clause is clearer. I'll also update the comment above the helper to describe this. A test should cancel a job that is inside block() and confirm the job ends as cancelled rather than returning a failure. It should also confirm that UnknownHostException still retries and that other exceptions still fail immediately.